The keyboard's Enter key ignores what the focused field asks for. It always types a newline and then fires a "Go" action, so search boxes never search and multi-line fields get a stray action. Delete, Enter and space also play system sounds even when the user has turned key sounds off. The help dialog uses a system alert window type, which current Android does not allow from a keyboard. Enter should follow the field's own action and give a plain Enter when the field has none. Key sounds should respect the setting. The help dialog should open attached to the keyboard.

Today the Enter case in MActivity builds imeActionId from EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION. That is a constant, so the switch always falls to the default branch. The default branch sends an Enter key-down and then performEditorAction(2), which is GO. The existing deletesAndEnters test encodes this: it expects IME_ACTION_GO and the text "a\n". So the test currently pins down the bug. I mean to mask getCurrentInputEditorInfo().imeOptions with the same bits instead. That way the field's declared action picks the branch, and IME_FLAG_NO_ENTER_ACTION still leads to the default. The default branch should send a matching key-up in place of the editor action.

For getCurrentInputEditorInfo to mean anything under test, the service has to be started on the field, not just bound. The setup now calls bindInput with an InputBinding built from Process.myUid and myPid, which never hands the service an EditorInfo. I'll replace that with a small startInput helper. It creates an EditorInfo, lets the EditText fill it through onCreateInputConnection, and passes both to startInput on the input method interface. The Process and InputBinding imports then go away.

I'll rename the enter test to deletesAndEntersByTheFieldsAction and have it check both paths. On the plain multi-line field, Enter should produce "a\n" after idling the main looper, and the recorded action should stay IME_NULL, since no editor action fires. Then I make the field single-line with IME_ACTION_SEARCH, restart input so the new options reach the service, and press Enter again. The recorded action must be IME_ACTION_SEARCH. Restarting input matters here: without it the service would still hold the old EditorInfo.

In playClick, the delete, done and space cases call playSoundEffect on the framework AudioManager whatever the "sound" preference says. I'll drop those cases, which leaves the sound to the preference-controlled utils.am1 path. To catch any regression, the clicks test double should also override the one-argument playSoundEffect and record volume 1, meaning a normal-volume sound. The test then registers that same object as the service base context's AUDIO_SERVICE through ShadowContextImpl. With sound off, the test already expects volume 0, so a stray system effect would show up as 1. I'll update the field comment to say what 1 means.

The help dialog currently sets TYPE_SYSTEM_ALERT, which a keyboard probably cannot rely on holding permission for. TYPE_APPLICATION_ATTACHED_DIALOG ties it to the keyboard's window. The help test should assert the window type, so a later switch back is caught.

Other pieces need to move with this. MActivity's 201 case gains setShifted(false) to match its comment about clearing shift. The settings screen used to depend on onCreateInputView having set utils.am1 and utils.vb, and it recoloured utils.kbv unconditionally. It should fetch the audio and vibrator services itself and skip the recolour when kbv is null. That gets its own test for opening settings before the keyboard has ever shown. I still need to look at whether anything else reads utils.kbv while it can be null.